The hospital-selection screen no longer builds. It calls helpers that the project does not provide: odd short method names on the animator and view helper, a report activity class with a stray suffix, an ID-card extractor field that does not exist, and several network helper methods under names that differ from the ones the shared HTTP helper actually exposes. Similar screens have the same problem. I want this screen to compile against the real helpers and behave as intended: the arrow animates and dims the layout, the cloud entry checks the ID number, the report entry opens the report screen, and the network loads work.

Right now the screen references names that the rest of the project does not define. In animateArrow, the ObjectAnimator gets a listener through a method called a, it is started through c, and the layout is dimmed through ViewHelper.a. It is unclear what those short names were meant to be. The behaviour they stand for is plain, though: attach an AnimatorListener, start the rotation, and in onAnimationEnd set the overlay's alpha to 0.5 and make it visible. So I will use addListener, start and ViewHelper.setAlpha. PacsActivity has the identical arrow pattern, and I am fixing it the same way so both screens stay consistent.

The network code in the background task uses five different names for what are really four helper shapes. The person/info, person/listCard and schedule/hospitals calls go through postList, and the family-doctor query goes through postListWithType. All of these return a ResultModel of a list keyed by a model class. The other screens I am touching, PacsActivity and JieyiAppointEvaluateActivity, use requestMapModelWithCls for exactly the person/info and person/listCard calls, so I will route all of them there. The family-doctor call passes a trailing mode argument of 4. That probably relies on an overload of requestMapModelWithCls that takes the mode, and I need to confirm that overload exists with that signature before relying on it. The cloud-doctor query expects a single CloudDepartmentRsp and not a list, so it belongs with postMapList, which PacsActivity uses for its single-object, full-URL, mode-4 call. The parameter serialisation before DES encryption becomes mapToJson, matching the other screens. The hint request becomes requestModel and still returns ResultModel<String>.

I am choosing the real helper names over adding thin aliases such as postList or buildParamString to HttpApiJieyi. Aliases would spread the inconsistency further, and the other screens are already converging on one vocabulary. The same reasoning applies to the report entry. It should open JieyiReportActivity directly, not a differently suffixed class, and it keeps the hospital and card extras it already passes.

The cloud entry deserves the most care because it changes a condition rather than just a call. It currently tests idcardInfoExtractor.idcardInfo == null to decide whether to show the "only ID-verified residents" dialog. HalfDoctorFragment uses extractor.validator != null as its test for a recognised ID number, so the equivalent check here is validator == null. I need to confirm that a malformed or empty identifyNo really leaves validator null, so that the dialog still appears for those users and does not appear for valid ones.

The surrounding logic stays as it is. The status checks on statue == 1, the clearing of lists before refilling, the lazy creation of mFamilyDoctors, and the choice between the two fixed hint URLs depending on getPatient() are all unchanged. Each call keeps the same endpoint paths and parameter maps. Further files besides these also need the same renames, and I will check that nothing else still references the suffixed report class or the removed helper names.

For verification, the first requirement is that the module compiles. Beyond that, a test should cover four things. An unrecognisable ID number on the cloud entry must produce the dialog. The report entry must start the report activity carrying both extras. Rotating the arrow up must leave the layout visible at half alpha after the animation ends. The family-doctor and cloud-doctor loads must still deserialize into their expected types.